EVRConnectionTester crashes when its config file contains a blank line or any line without an '='. It also crashes when the user presses Enter at the SERVER prompt and the config has no DEFAULT entry. Such lines should be ignored. A missing DEFAULT should just ask for the server again. EVRAdminTool has the same problem and should behave the same way.

Both config-reading loops split each line with a StringTokenizer on '=' and then call nextToken twice. A blank line yields no tokens, and a line with no '=' yields one, so the call throws NoSuchElementException and the tool dies while loading its settings. I'll check countTokens first and skip any line with fewer than two tokens. The existing behaviour of keeping only the text between the first and second '=' stays as it is. In the SERVER prompt loop, an empty answer falls back to m_configuration.get("DEFAULT"). When that key is absent, server becomes null, and server.toUpperCase() throws.

I'll use getOrDefault with an empty string instead. The lookup of "EVR_WEB_URL_" then finds nothing, m_appURL stays null, and the while loop asks again, which is what I want. It is simpler than adding a separate null branch. EVRAdminTool has the same loops and prompt, so it needs the same edits. A test should prepend a blank line to the config and confirm the connection still works. It should also remove DEFAULT and check that both tools prompt for SERVER more than once without an exception.